The reader module asks the app, through its user-info bridge, about things the app's home dialog manager should answer, and today it has no answer for them. It cannot learn whether the server turns on KOC video book recommendations. It cannot tell whether the user is on the login or verification-code page. It cannot ask for a login from the audio album and get a result back. It also has nowhere to send its calls for the free-member, coin-task, online-earning login and discount-VIP dialogs. Until the dialog manager answers these, the bridge implementation cannot be completed and the reader cannot rely on it.

The dialog manager today handles URIs, dialogs and statistics caching, for example getUploadIdsString, which serialises bsStatisticCache with Gson. It answers none of the questions the widened IAppUserInfoBridge now asks. That interface gains the login-from-album callback, the free-member dialog, the online-earning login dialog and three discount-VIP dialog calls, typed with Observable, Pair, BaseProjectActivity and VIPDiscountEntity, and keeps completeCoinTask. The bridge implementation probably delegates most of these to this manager, so the manager needs matching entry points with the same parameter types.

For the KOC setting I read the config centre key app_client/koc_config into a small static nested class. Its field is named sensor_koc_video_recommend_book so that it matches the server key when the value is deserialised. A fresh KocConfig is the default, so a missing config reads as false rather than null. The two page checks compare AppManager's current activity against LoginActivity and VerificationCodeActivity. A null current activity simply answers false.

For the album login I take the context as the activity when it is one, and otherwise fall back to the current activity. That activity may be null, and how LoginHelper.requestLogin copes with null still needs a look. I map its Boolean into a Pair with an empty message, which matches the bridge's return type. The app does not offer the free-member dialog. I return an empty Observable rather than one that emits (false, ""). A false would look to the player like a declined offer and could start a fallback path, whereas an empty stream only completes. The coin-task, online-earning and discount-VIP calls have nothing to show, so they do nothing. I write the foreign types fully qualified to keep the file's imports untouched.

Elsewhere, VIPDiscountEntity has to exist in the service module, and AppConfigManager gains the reader's switches and numbers. The bridge implementation must be wired to all of these. A test should pin several behaviours. getKocConfig answers false with no server config. A logged-in user gets (true, "") from the album login. The free-member call completes without emitting. The login-page check is true only while LoginActivity is current.